The table views each load their scaled background and highlight bitmaps through the `unnamed.BitmapLoader` helper, which calls the same job by different names (load, loadBitmap, decodeScaledBitmap, i). That is confusing and hard to maintain. All bitmap loading should go through one shared, clearly named scaled-bitmap utility.

Right now `BetsHighLightView` builds `highLightBitmap` from `R.drawable.bg_case` at a 0.246 factor of `AllPrecomputations.HEIGHT` by calling `BitmapLoader.loadBitmap`. The other views call the same sort of helper as `load`, `decodeScaledBitmap`, `loadScaledBitmap` or `i`. Every call passes the same four things: a height, a context, a resource id and a scale factor. So the fact that they are spread over differently named methods in an unclearly named `unnamed` package is naming noise, not a real difference in what they do. The common module already has `com.brisaro.common.util.Utilities`, so I'll route all of them through `Utilities.loadScaledBitmap` with unchanged arguments. I'll also switch the import.

The sibling views move at the same time. `Seat` needs a copy helper as well (`Utilities.copyBitmap`). I still need to check that `loadScaledBitmap` really scales by height times factor, the way each old variant did, because otherwise the sizes drift. A test should confirm that the bitmap dimensions for `bg_case` at 0.246 match what the old call produced.